The section comments in the shelf fragment tests are numbered "job 1", "job 2", "job 3", "job 6", "job 4". Those numbers refer to a list that the test file never defines, and they appear out of order. Someone reading the file is left wondering what the jobs are and whether some are missing. The section headers should just describe the behaviour each group of tests covers, with no unexplained numbering, so the file reads clearly on its own.

The test class splits its tests into sections with "// ----" comments. Each comment carries a "job N:" prefix and then a description, for example "job 2: tapping a book opens it" or "job 6: the pull-down asks for new chapters of the followed books". The numbers have no meaning inside this file. The sections run 1, 2, 3, 6, 4, so the order already disagrees with the numbering, and job 5 never turns up in the parts I'm touching. The labels probably come from a planning list that lived somewhere else. Keeping them would mean either explaining that list in the file or reordering the sections to match it, and neither helps a reader. I could also renumber everything to run in order, but the numbers would still be meaningless labels that go stale the next time a section is added or moved.

The simplest fix is to drop the "job N:" prefix and keep the descriptive text after it unchanged, because that text already says what each section tests. This only touches comments, so the helpers such as menu, pullDown and longPress, and every test method, keep behaving exactly as they do now. No test needs to change or be added. Before finishing, I still need to search the rest of the file for any other "job" header outside these sections, including one for job 5 if it exists, so that no numbered header is left behind.